Several parts of the app, including the discover sheet and the photo adapters, look up the shared Picasso loader and its factory method under names that `CachedServiceFactory` does not provide. As a result they cannot reach the shared cached loader. Expose the existing instance and builder under the names those callers expect, so they all share one cached Picasso.

`CachedServiceFactory` already holds a shared Picasso in `instance`. `createCachedService(context)` builds a new one from the application context, with the downloader, memory cache and request transformer wired in. Other callers, such as the discover sheet and the photo adapters, expect `imageLoader`, `create`, `createImageLoader` and `createInstance`. Without those names they probably fail to compile or go around the shared cache. Renaming the callers everywhere would be an option, but it touches more code and risks missing one. Instead I'll add thin aliases: `imageLoader` is a property whose getter and setter forward to `instance`, so both names always refer to the same object. The three functions just delegate to `createCachedService`, and they are marked `@JvmStatic` so Java callers can use them as static methods.

The aliases must not keep any state of their own. Otherwise setting `imageLoader` would not be seen through `instance`. The factory aliases still build a fresh Picasso on each call, exactly as `createCachedService` does. Whether callers then store the result in the shared instance still needs a look.

A test should check three things. Setting `imageLoader` changes `instance`. Setting `instance` changes what `imageLoader` returns. Each alias returns a usable Picasso.